The login screen's view lookups in onCreate still cast every findViewById result to Button, EditText, TextView or CheckBox. Those casts are redundant noise that lint flags and that make the setup harder to read. The lookups should rely on inferred types, consistent with other screens in the app.

In LoginActivity the setup code binds loginButton, smsButton, usernameField, passwordField, forgotView, rememberCheckBox, footerView and customerCareView through findViewById, each wrapped in an explicit cast. Since the compile SDK is probably 26 or newer, findViewById is generic and infers the return type from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. Dropping them keeps behaviour the same. A wrong layout view type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails at the first use, such as customerCareView.setText.

I am not switching to view binding or another lookup scheme. That would be a bigger refactor, and this is only a cleanup. The same treatment belongs in the other screens that still cast, such as Registration, EBDMTSend, LoginEnquiryTab and MemberDiscLedgerReport. No new tests are needed. A successful build and the login screen opening with its fields and customer-care text in place are enough to confirm it.